View IDs in the resource class sit in a nested class named id_2 instead of the conventional id. Every binding class, including the one for the KE dashboard activity, has to write R.id_2.something to reach its views, and that name is unclear. IDs used by the dashboard screens, such as the bonus package pager, the challenge pager, the CTA card and the top bar, should be reachable through the standard R.id path. That keeps bindings consistent with ordinary Android code and lets existing lookups compile once the resource class is reorganized.

Today ActivityKeDashboardBinding's bind method walks a labeled block, missingId. It assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Every ID is read from R.id_2: bonusPackagePagerTabLayout, bonusPackageViewPager, challengePagerTabLayout, challengeViewPager, ctaCardView, ctaLoadingButton, frameLayoutStickyFooterButtonWrapper, keTeaserView, loadingButton, postedSoacialMediaImageView, subtitleTextView, titleTextView and topBarView. The id left in the variable after a break is the one reported as missing, so the order of assignments matters.

The need comes from the resource class. I am renaming its nested id_2 class to id, with a matching private constructor. I am also adding the dashboard IDs this binding relies on, such as bonusPackagePagerTabLayout at 0x7b030073 and challengeViewPager at 0x7b03007a, which follow on after the existing entries that end at viewCreditsInfoLinearLayout. After that rename, any remaining R.id_2 reference fails to compile. So this binding, along with ViewholderDashboardQuestItemBinding, ViewholderDashboardQuestHubBinding and probably others, has to point at R.id.

One alternative is to keep id_2 as an extra alias class next to id. I'd rather not: it leaves the confusing name in place and invites two sources of truth for the same integers. Another option is to move the dashboard IDs into a separate nested class. That would break the Android convention callers expect. A plain qualifier swap keeps everything else as it is: lookup order, declared view types, the missingId label and the ClassCastException behavior when an ID maps to a view of another class.

There are a few edge cases. Generic names like subtitleTextView and titleTextView appear in both this binding and the quest item binding. Each name can be declared only once in the merged id class, so both bindings must resolve to the same constant. That is fine because the lookup is scoped to each binding's rootView. I also need every name this file uses to exist in R.id with its exact spelling, including the misspelled postedSoacialMediaImageView. Renaming that misspelling here would need a matching layout change, so I leave it alone. The integer values must stay unique within the class. The new block starts right after 0x7b03006d, which I should verify against the full list. I also still need to search the project for any other R.id_2 usage.

For tests, the key check is that the project compiles with no id_2 references left. Beyond that, a binding test should inflate the KE dashboard layout and confirm bind succeeds. It should also remove one view, for example bonusPackageViewPager, and assert that the exception names that resource. That pins down that the IDs resolve to the values the layout uses and that the first-missing-view reporting is unchanged.